LiveChatInfoView still calls ScaleAnimUtils.scaleOnFocus in its two focus listeners. The rest of the project is moving to a renamed set of shared helpers, so this view needs to use the current name for the scale animation. Otherwise the build breaks or the view drifts from everything else. Focus scaling and marquee selection must behave exactly as before.

LiveChatInfoView sets up two kinds of child views, each with a focus-change listener. One kind uses PADDING1 margins and the other uses ITEM_MARGIN. Both listeners scale the view through ScaleAnimUtils.scaleOnFocus(v, hasFocus) and then call v.setSelected(hasFocus), so that a TextView marquee scrolls only while focused. Across the codebase, helper and adapter APIs are being renamed: scale utilities, adapter bind and focus hooks, and view-holder fields. The scale helper here is now called playScaleAnimation, with the same (View, boolean) arguments. I will also check that the old name is gone.

I am only changing the call name in both listeners. I am not wrapping the call or keeping a compatibility alias, because the other files make clean renames without shims. The setSelected call and the click handlers stay as they are. I will search for any other remaining scaleOnFocus callers. A quick check should confirm that both child types still scale up on focus, scale back on blur, and start and stop their marquee.